Two behaviours in the compression utilities are wrong. The LZW compressor accepts text with characters outside its root alphabet, such as "\r", and produces output that cannot be decompressed back. Zip extraction fails on archives that have no explicit folder entries, which many tools produce. Compressing such text should fail immediately, and those archives should extract with their folders created.

In the LZW compressor, each character gets a code only if it is among the `raizes`. `descomprimir` only knows those codes, so a character such as "\r" silently produces output that will not round-trip. Refusing it with an exception in `comprimir` is better than letting the user find out later during decompression. In `DorvovelZip.descomprimir`, a file entry is opened with `new FileOutputStream` on its target path, but its parent folder exists only if an earlier directory entry created it. Directory entries also use `mkdir`, which fails on nested paths. I'll create the parent folders with `mkdirs` before opening each file and switch the directory branch to `mkdirs` too.

The tests should pin both behaviours down. First, `comprimir("linha\r\n", "|")` must throw. Second, a zip built with only the entry "x/y/a.txt" must extract and leave the original bytes in x/y/a.txt.